The view models start coroutines through a project-local launch wrapper and through synthetic `$default` helpers, so which context and start mode each launch uses is never written down. I want every launch site to call the standard kotlinx launch with explicit arguments. The behaviour should stay the same and should be readable at the call.

Right now CampaignViewModel builds a fresh job with `JobKt.Job$default(null, 1, null)` and stores it in countdownJob. It then calls `CoroutineLauncher.launch$default` on a view-model scope, passing `Dispatchers.getMain().plus(newJob)`, a null start and a trailing mask of 2. That mask means the start argument falls back to its default and the dispatcher-plus-job context is kept. I am going to call `BuildersKt.launch` directly with that same context and `CoroutineStart.DEFAULT`, and create the job with `JobKt.Job(null)`. CountdownTicker still gets newJob, so cancelling countdownJob should still stop only the countdown.

I am not keeping the wrapper and only renaming it, because the aim is to stop depending on it. The other call sites change the same way: where the mask was 3, they pass `EmptyCoroutineContext.INSTANCE` and `DEFAULT`. A test should check that cancelling countdownJob halts the ticker and leaves the scope alive.